Several private helpers in the battle controller have names that say nothing true about what they do. One checks a "battle flag" but is really the story-mode per-frame win, loss and time check. One called "handleMove" is the endless-mode frame check. One called "updateStateMachine" only draws the gold counter. One called "findIndex" moves scripted event NPCs. One called "setTimers" sets a stage's quota and goal distance as well as its time limit. Each should be named for what it does, with no change in behaviour, so the battle loop reads correctly.

The battle loop in this controller calls a set of helpers whose names point the reader the wrong way. In story mode the frame body is guarded by `checkBattleFlag()`. The comment beside it already says that this always returns true and is called for its side effects: the timer, the win and loss transitions, and the victory shower. Its own doc calls it the story-mode frame check for win, loss and time. In endless mode the same slot is filled by `handleMove()`. Its doc says it spawns bonus showers, runs the world-3 loss and world-5 wave logic, ticks the clock and picks the HUD frame. None of that is movement. `updateStateMachine()` drives no state machine. Its whole body is one call that draws `GameDatabase.userInfo.gold` through the battle's `drawMoney`. `findIndex(mode)` moves the scripted NPCs of an event and returns true once the step's goal is reached. `setTimers` sets the start value, time limit, quota, remaining and goal distance, and clears the loss and hit counters.

The cause is only naming. The bodies match their docs. So the fix is a pure rename, and no logic needs to move. I'll use `checkStoryFrame` and `checkEndlessFrame`, which makes the two mode-specific frame checks read as a pair at their call sites. `moveEventNpcs` keeps the `mode` argument, which is 2 and 3 at its two callers. `setStageGoals` fits a helper that mostly sets targets and only one timer. For the gold helper I'll use `drawMoney`. It shares a name with the battle object's method, but the receivers differ, so there is no clash, and the name says exactly what happens.

I could inline the one-line gold helper at its two call sites. I'd rather keep it, so both frame paths keep a single named step before `checkEnd`. The comment after it, which says `checkEnd` must run after the scene update, still holds. I'll also leave the "always returns true" boolean shape of the two frame checks alone. Turning them into void methods would change the control flow around the `hero.timer != 1` checks. That would be a behavioural edit hidden inside a rename.

Comments must follow the names. The note on `subState` says the world-5 wave cycle lives in `handleMove`. The world-5 setup says the wave cycle in `handleMove` waits for `stageRound`. The event-exit comment describes `findIndex(3)` reaching x 185. All three have to name the new methods. Outside this file, the resource loader's comment on the world 4 stage 4 scripted walk names `findIndex`. A key handler comment contrasts `prepareBattle` with `checkBattleFlag`. Both need the new names so they don't point at methods that no longer exist.

`checkBattleFlag` is package-visible rather than private. A rules test calls it directly on the controller from the harness, so that test has to call `checkStoryFrame` or it will stop compiling. The other four are private, so the compiler will catch any caller I miss. Anything that finds these methods by their string name would slip past it, so that still needs a quick search.

The test should keep pinning the same behaviour under the new name. With world 2 and `lostCount` 5, the story frame check must not set the hero's shape to 'D'. With `lostCount` 6 it must. If that passes unchanged, and the build compiles with no leftover references, the rename has not touched behaviour.